Fragments and observers find their navigation controller through an in-house NavigationHelper that is imported from two different packages and called under three method names. Every call site should use one standard AndroidX lookup, so the navigation code is consistent and has no private helper to keep in step.

In DiagnosticDataObserver, the code for `DiagnosticStepTwoFragment` builds a bundle with `inputs_for_opening_feedback_activity` and `frag.feedbackInputs`. It then calls `NavigationHelper.navController(frag).o(R.id.nav_achieve_test_report, bundle, null, ...)`. Elsewhere the same helper is reached as `navController`, `findNavController` or `getNavController`, from either `navigation` or `app.navigation`. It is probably a thin wrapper, so I will call `NavHostFragment.findNavController(frag)` directly and keep the rest of the chain unchanged, including the unclear `o` call. The only other change here is the import. I do not know whether the helper did anything beyond the standard lookup, for example catching the IllegalStateException that comes when a fragment is not hosted by a NavHostFragment. That still needs a look.

The same swap goes through every listener, observer and fragment that uses the helper. `ChaptersInputHandler` and `TabletChaptersInputHandler` also need their override renamed from `onInputSubmitted` to `onAction` to match `DialogActionListener`. Once no callers are left, the helper can probably be deleted. A test should pin down that the observer still navigates to `nav_achieve_test_report` with the feedback inputs in the bundle.